In the "my circles" list, tapping the arrow on one row flips a single state that every row shares. With several rows, tapping a second row can collapse it or show the wrong arrow. Each row should expand and collapse on its own, with its arrow matching its own state.

Right now ExpandToggleListener decides by owner.lastPosition. It shows the bottom layout and the up arrow when that value is -1, and then negates it. Because lastPosition lives on the owner, all rows share it. If I expand row 0, the value flips, and a click on row 1 reads the flipped value and hides row 1 instead of opening it. The value also carries no position, so it can't tell which row was opened. I could rework it into a real "which position is expanded" tracker, but that would allow only one row open at a time. The wanted behaviour is independent rows.

The simplest true source of a row's state is the row itself. I'll read holder.bottomLayout's visibility, expand when it isn't VISIBLE, and set the arrow to match. lastPosition may still be used elsewhere, so I need to check whether it has other readers. Views are probably recycled, so the adapter should set a fresh row's bottom layout, which still needs a look. The test should open row 0 and then row 1 and check that row 1's bottom is VISIBLE.